In the question lists, pulling to refresh clears the list data but leaves the view still showing the old rows until the reply comes, which can break layout mid-refresh. Separately, a failed load-more makes the next load-more skip a page. Both should behave correctly.

In AskFourFragment, onRefresh clears mLists, sets page to 1 and calls requestData. It does not tell the adapter, so the ListView still believes the old rows exist until the success listener calls notifyDataSetChanged. If the list gets laid out in that window, it asks an adapter whose backing list is empty for rows it thinks are there, probably crashing or misbehaving. The simplest fix is to call mAdapter.notifyDataSetChanged right after the clear. Clearing only once the reply arrives would also work, but it changes what refresh looks like. onLoadMore increments page before the request, and onErrorResponse never undoes that. So after a failure the next load-more asks for the page after the missing one.

I'll decrement page in the error listener, guarded by page > 1 so a failed refresh keeps page at 1. The decrement goes before the isDetached early return, so the counter stays right even if the fragment is gone. I'll also update the onLoadMore comment to match. AskTwoFragment, AskThreeFragment and AskOnlyTwoFragment share this pattern and get the same fix. Tests should lay a list out between onRefresh and the reply. They should also make one load-more fail and check that the next one returns the second page, giving 16 rows.